Opening a subcategory's images from the main screen always starts them as a slideshow, even when the caller asks for plain browsing. The requested mode should be respected. Separately, layout LiveData bindings in our fragments should stop observing once the fragment's view is destroyed.

In MainFragment, `openImages` receives a `slideShow` argument but ignores it. It builds the `MainFragmentDirections` action and sets `action.slideShow = true` unconditionally, so every caller gets a slideshow. The fix is to pass the parameter through. A test should call `openImages` with `false` through the `MainNavigator` interface and check that the started intent's `slideShow` extra is false. The existing assertion for the slideshow path stays as it is.

While in these fragments, I notice each binding sets `binding.lifecycleOwner = this`. That ties the layout's LiveData observers, such as the timer text, to the fragment. The fragment outlives its view, and the ViewModels are scoped to it and survive view recreation. So observers can keep pushing into a destroyed view hierarchy. I switch to `viewLifecycleOwner` in MainFragment, SettingsFragment, SubcategoryFragment and FavouriteFragment. Any other fragments doing the same probably need a look.